The pager content lambda, and the other composable lambdas that change alongside it, call the composer through methods with unclear one-letter names. That makes it hard to see when the pager is composed, when its group is skipped, and how the scope's change bits are set. The calls should use the composer's descriptive method names so this file reads the same as its sibling lambdas, with no change in behaviour.

Right now the lambda checks whether bits 1–2 (mask 6) of intValue are zero. If they are, it sets them to 4 when composer.r(boxWithConstraintsScope) reports a change, and to 2 otherwise. It then composes the pager only if composer.G(intValue & 1, (intValue & 19) != 18) returns true, and calls composer.m() in the else branch. From the names r, G and m alone nobody can tell that these are the change check, the should-execute gate and the skip-to-group-end call. I am switching to changed, shouldExecute and skipToGroupEnd.

The descriptive gate takes the boolean first and the bit-0 value second, the reverse of G. So this is not a plain rename: I have to swap the arguments while keeping the mask 19 and the comparison against 18 exactly as they are. The same swap probably needs doing in every other lambda that uses this gate, such as the tab row, menu, invitation tab and scaffold content. The pager arguments, the fling behaviour and the null pageSize fallback stay untouched. A test should pin down the gate: with flags where (intValue & 19) == 18 and bit 0 clear, the pager is not composed and the group is skipped. Otherwise it is composed. It should also check that a changed scope sets 4 and an unchanged one sets 2.